The add-deal fragment's binding class cannot receive some of its layout variables. Calling the generic variable entry point with an id for link visibility, editing state, colors, loading or listener does nothing. Also, a new colors or listener value never marks the binding dirty or triggers a rebind. As a result, theme colors and click handlers never reach the add-deal screen. Every declared variable should be assignable and should refresh the views.

Right now FragmentAddDealBindingImpl handles pending-binding checks, including asking the included pnlLinkItem. It does not override setVariable, though, and it has no setColors or setListener that store the value and flag the change. Code that binds through the generic path therefore gets false back and nothing happens. I'll follow the pattern the other binding classes use. Each setter stores the field, ORs its bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the BR id, and calls requestRebind. Colors takes bit 0x10 and listener takes 0x1. I still need to confirm against executeBindings that those bits match the ones it reads for these fields. A bit that doesn't match would make the rebind silently skip the views.

setVariable dispatches on BR ids for linkVisibilityState, editingState, colors, loading and listener, and each cast matches its setter. The editingState cast to Token? depends on what setEditingState declares, so that import needs a check. BR has to be imported. A test should set each variable through setVariable and confirm it returns true. It should also confirm that an unknown id returns false and that setting colors or listener leaves the binding with pending bindings.